The questionnaire screen should build and behave as before against the current APIs. QuestionItem now lives in the questionnaire bean package rather than the model package. The screen's loading code also subscribes through unclear single-letter calls (b, a_) where the standard Observable and Subscriber names are expected. Until both are fixed, loading and showing questions on this screen cannot be trusted.

Right now injectViews asks QuestionnaireApi.getQuestionnaire for the questions and attaches a DispatchSubscribe through a method called b. It overrides a_ to receive the result, casts it to List<QuestionItem>, and passes it to onQuestionsLoaded. That method calls super.a_ and then fills the adapter. These names are unclear. DispatchSubscribe is almost certainly an RxJava Subscriber, so the real entry points are subscribe and onNext. An @Override on a_ will not compile against it, and even without the annotation a_ would never be called. I will use subscribe, override onNext, and call super.onNext so that DispatchSubscribe still does its own handling first. Separately, the QuestionItem import has to point at the bean package.

The rest stays as it is: the unchecked cast, adapter.setItems, and the rule that an empty list closes the screen while the edit button is set up only when there are questions. CompletePatientInfoActivity uses the same getQuestionnaire pattern and needs the same treatment, and other screens using b and a_ probably do too. A test should check three things: a loaded list reaches the adapter, super.onNext still runs, and an empty list still closes the screen.